Across the server code, query criteria and joins pass bare integers as operator and join-type codes, such as 8 for an IN match, 0 for equality and 2 for an inner join. Readers have to remember what each number means, and a wrong number slips through review unnoticed. These calls should express their comparison intent readably, with no change in behavior.

In BOSummaryUtil the query that finds branch offices for a set of resources already uses Join.INNER_JOIN for the join to BranchOfficeDetails. Its criteria on BranchMemberResourceRel.RESOURCE_ID, however, still passes the literal 8 as the comparator. Together with resourceIds, 8 means an IN match, so the fix is to replace it with QueryConstants.IN and add that import. Other files follow the same pattern, mapping 0 to QueryConstants.EQUAL and 2 to Join.INNER_JOIN. I am keeping the existing Criteria and Join constructors rather than switching to another query-building style, so the change stays mechanical and easy to review.

The generated SQL should not change, provided QueryConstants.IN really equals 8. It probably does, since the other call sites make the same swap, but I still need to confirm it against the library. I should also grep for any remaining numeric comparators or join types elsewhere. A test should check that the rows returned for a given resourceIds array are the same before and after the change, covering both single-element and multi-element arrays.